After finishing a test and seeing the result report, the user gets no chance to rate the exam attempt. Rating an attempt should be offered once the report is on screen. That gathers feedback on each exam, and it should be tied to the specific attempt the user just reviewed.

Today, in ResultActivity's response handler, the fields are filled from the report JSON. After that, setupViews() wires up the tabs, and then the title and analytics properties are set from test_details. Nothing after that asks the user for feedback. The natural point to offer a rating is right after setupViews(). The comment there notes that the tabs are wired only once every field has been set, and that a missing JSON key throws before any tab appears. Placing the rating prompt after that call means it appears only when the tabs really rendered, and never on a response whose missing key throws before them.

The rating UI already belongs with the project's custom dialogs, so I'll construct a ProgressDialog with the activity and the attempt id rid and call initExamRating(). That keeps the rating tied to this exact attempt. I still need to check that initExamRating handles posting the rating and dismissing itself. A Robolectric test should open the report for a known attempt, wait for the dialog, and check that a submitted rating is recorded against that rid.